The widget builder API has several near-duplicate calls for anchoring one actor to another: alignTo, alignToWithOffset, alignWithOffset, and variants with and without an offset. It also has mixed entry points (wrapActor and wrapActorOn) and mixed terminal calls. UI panels should use one consistent alignment and construction style. That makes layout code easier to read and lets the redundant variants be dropped.

In DistanceResourcePanel the distanceSelector is still built with alignTo(anchorCell, CENTER_LEFT). The ticketResource next to it already uses align(anchorCell, CENTER_RIGHT, -20, 0). So one class mixes two spellings of the same operation. Other panels mix them too, alongside alignToWithOffset, alignWithOffset, wrapActor versus wrapActorOn, and build/get versus done.

I am standardising every call site on align. It accepts an optional x/y offset, so the offset-specific names are unnecessary, and other fields in these classes already use it. Here the change is a one-word rename: the anchor, the CENTER_LEFT alignment and the terminal done() all stay as they are. Initialisation order matters because distanceSelector aligns to anchorCell declared above it. That order is unchanged. Once every caller is converted, the old methods can probably be removed. A check should confirm the selector still lands centre-left of the anchor cell.